The goods comment fragment still calls the data-loading and image helpers by names that differ from those the other screens use. It registers its callback and starts its load with its own method names, and it builds and shows comment thumbnails through separate helpers. This fragment should use the same loader and image calls as the rest of the app. Comments and their small images must keep loading as they do now.

Today loadComments creates a DataLoader, attaches a CommentLoadCallback with setListener and starts it with start(). In the adapter, each comment image gets a URL from ImageUtils.getThumbnailUrl at 30 by 30 and is displayed through ImageDisplayUtils.display. Other screens are converging on one vocabulary. GoodsRecommedGoodsFragment, ShopSearchFragment and CollectViewController attach callbacks with setDataLoadListener, and GoodsRecommedGoodsFragment starts with load(). Sized image URLs come from ImageUtils.getSizedImageUrl, and most of those screens display through ImageLoader.displayImage. This fragment should match them, not keep its own aliases or wrapper helpers.

The change is a rename. The callback, the goodsId it carries, the 30 by 30 size and the target ImageView all stay the same. So the import moves from ImageDisplayUtils to ImageLoader, and the four call sites switch names. I still need to check that getSizedImageUrl takes ints here, since ShopSearchFragment passes float dimensions. I also need to check that no other caller in the project still relies on the old names. GoodsListFragment, for one, still calls ImageLoader.display. A test should confirm that loading a goods id still delivers comments to CommentLoadCallback, and that each comment image is requested with the 30 by 30 sized URL.